Tests that jump straight into a level with the shared test harness don't behave like a real player who reached that level: the saved progress stays behind. Tests also have no simple way to check whether an actor in the current scene is visible. Both are needed for the level and menu tests.

Right now empezarNivel only calls game.goToLevel on the game thread. It never touches the stored maximum level. Because of that, a test that starts at level 4 or 5 still runs with whatever progress was saved earlier, and anything that reads that progress can behave differently from real play. Examples are the menu's Play button and the assertion after finishing level 5 that nivelGuardado returns 6. I want a guardarNivel helper that calls game.setLevelMaxAllowed inside enHilo. empezarNivel will call it first, and the menu tests will also use it directly to set up their state.

Visibility checks keep repeating the same step: reach into the current scene with campo, cast to Actor, and call isVisible on the game thread. I'll add two helpers. visible wraps the check in enHilo for ordinary test code. visibleEn runs the same check without wrapping, for use inside esperar conditions and other callables that already run on the game thread, where calling enHilo again is probably a mistake. Tests should check that the saved level matches the level that was started, and that visibility reads correctly before and after actions.